The printing screen, like much of the app, is full of bare literals: courier ids such as 2, 3, 4, 5, 6, 8, 13 and 17, the preference key "address" for the saved Bluetooth printer, and the request code 1005 for the printer picker. Nothing ties these to their meaning except scattered Chinese comments. The same values have to agree across screens and across two separate courier switches, and a typo would fail silently. I want these values named in one shared place and referenced everywhere, with no change to what the screen does.

Today the print screen works from literals. In onCreate-time setup and again in onActivityResult it reads the printer address with SPUtils.getInstance().getString("address", ""). printAllExpress sends id 2 to printZtExpress and everything else to printOtherExpress. The asset-loading switch handles 3, 4, 5, 6, 8, 13 and 17, each opening a logo file and filling "[endCode]". The check before printing accepts 2 plus the same set and shows "不支持该快递打印面单" for any other id. The tv_print click opens BluePrintActivity with request code 1005, and onActivityResult matches on 1005. Only the trailing comments say which courier each number means.

The problem is not a wrong result but fragility. The comment in the asset switch already says its list must match the one in checkPrinterConnect, and that promise rests on someone retyping the same integers. The request code must match in two methods, and the "address" key must match whatever BluePrintActivity writes. Other screens have the same issue: LoginActivity writes a long run of preference keys by hand that PassedFragment and WelcomeActivity later read, and ErrandOrderDialog switches on a raw push code, 50001. So I'm moving all of this into shared constants grouped by purpose in the app's Constants class: courier ids, request codes, Bluetooth connection keys, general preference keys and push types.

I'm keeping plain int and String constants rather than an enum. The courier id comes from the server as an int in mExpressId, and both switches need case labels. Constants declared static final with literal initializers remain compile-time constants, so they can still be case labels. An enum would add a mapping step and a way for an unknown id to fail differently from today's default branch. Keeping the Chinese comments next to each case costs nothing and helps anyone who knows the couriers by name.

The main edge case is the values themselves. Every constant must equal the literal it replaces exactly: ZT_EXPRESS 2, ST 3, YT 4, YD 5, EMS 6, BS 8, TT 13, YZ 17, the request code 1005, and the key "address". If the key's spelling changed, a saved printer would seem to vanish after an update. If an id shifted, a courier would fall into the unsupported branch. Preference keys like "first_install", "is_first", "token" and "idcard" need the same care, because already-installed devices hold data under those names. The is_first flag is used as both the file name and the key, so one constant can serve both.

Other places have to move too. BluePrintActivity, which writes the address, probably needs the same constant, and that still needs a look. WelcomeActivity compares the stored version_code against a hard-coded 166. Switching that to BuildConfig.VERSION_CODE goes slightly beyond renaming: the comparison then follows the build's version instead of a value someone has to remember to bump. That deserves its own note so nobody treats it as a pure no-op.

A test should pin the constant values to the old literals, since that is the whole contract of this refactor. It should cover the courier ids, 1005, "address", the SpKey strings that LoginActivity writes and later screens read, and 50001 for the errand push. A behavioural check on the print screen is also worth having. It should confirm that id 2 still reaches printZtExpress, that each supported id passes the connect check and loads its logo, and that an id such as 7 still hits the unsupported toast.